The settings screen no longer lines up with its data binding and view model. The activity still reaches for eight option views and a result stream under names that the binding and `SettingViewModel` no longer expose, so it cannot bind to them. Each of the eight option rows should again read its option from the row's state text and anchor its popup there. The screen should follow the view model's chosen-option updates. The selected item name, the optimized flag and the home state should be plain fields that Java code, such as a Robolectric screen test, can read and set directly.

Today `SettingActivity` sets its title from the "nameStr" extra and observes `resultLiveData` on `SettingViewModel` through a `SettingObserver`. When an option row is tapped, a `when` on the index picks one of `itemOne` through `itemEight` from `ActivitySettingBinding`. It takes that view's contentDescription as `itemName` and keeps the view as `menuView`, which is the popup's anchor. The binding now exposes the eight rows' state texts as `tvState1`, `tvState2`, `tvState3`, `tvState41` through `tvState44` and `tvState5`. It has no `itemOne`-style fields. The view model's stream to follow is `selectedOption`, the same name `HomeFragment` is moving to with `HomeViewModel`. The activity's references are stale and need renaming.

The mapping has to keep row order. Indices 0, 1 and 2 go to `tvState1`, `tvState2` and `tvState3`. Indices 3 to 6 go to `tvState41` to `tvState44`, and index 7 goes to `tvState5`. The numbering of the state texts is uneven, with a 4x group in the middle, so a careless rename could shift rows by one. I keep the `when` branch structure as it is and swap only the view each branch reads. The state text is the right source. It is the view whose contentDescription carries the option value, and it also makes a sensible popup anchor.

The three fields `itemName`, `optimized` and `homeState` are Kotlin properties now. Java sees them only through getters and setters, with a private backing field. The Java test wants direct field access, and `HomeFragment` is taking the same approach for its dialog fields. So I annotate them with `@JvmField` and leave their types and initial values alone: a nullable String, false, and a fresh `HomeStateBean`. Another option is to make the tests call the generated accessors. But the other screens are using public fields, and that pattern should be the same everywhere.

Some edge cases stay as the existing comments describe them. A missing "nameStr" extra still gives a title reading "null优化". An index outside 0 to 7 matches no branch, so it leaves option 0 and no anchor view. The later `toInt` on the contentDescription still throws on any non-empty text that is not an integer. So the layout should give each state text an integer contentDescription. The layout and the `ActivitySettingBindingImpl` probably still need a look to confirm that every state text has one. The change does nothing about these behaviours. It only keeps the lookups pointed at views that exist.

Other code needs checking too. `SettingObserver` has to accept whatever type `selectedOption` emits, and `SettingViewModel` has to declare it. Any Kotlin code that reads the three fields keeps working, because `@JvmField` does not change Kotlin property syntax.

The screen test should launch the activity with a name extra and check that the title reads the name plus "优化". For each of the eight rows, clicking the row's view should make `itemName` equal to that row's state text contentDescription. It should also open a popup anchored at the matching state text, in the order rowFirst/`tvState1`, rowSecond/`tvState2`, rowFifth/`tvState3`, rowFourth/`tvState41`, rowSeventh/`tvState42`, rowSixth/`tvState43`, titleRow/`tvState44`, rowEighth/`tvState5`. A final check should post to `selectedOption` and confirm the activity reacts, which shows that the observer is attached to the right stream.